In MSBeacon's isFar(), the local constant for the missed-hits limit and the comment that mentions it misspell "threshold" as "THERSHOLD". That makes the code harder to read and to search. The spelling should be fixed with no change in behaviour.

In isFar() a local double, MISSED_HITS_THERSHOLD, is set to 1. The loop runs over mProximityHistoryArray up to mProximityArrayCapacity-2. It counts readings that are below FAR_THRESHOLD minus mBias or equal to INVALID_VALUE, and it returns true once the count goes over that constant. The name is misspelled both in the declaration and in the comment above the check. That differs from FAR_THRESHOLD right beside it, so a search for "THRESHOLD" misses it. I am renaming it to MISSED_HITS_THRESHOLD and fixing the comment to match. I am not moving it to a static field or changing its type or value, because the aim is only the spelling.

The constant is local, so all of its uses are inside this method. The declaration, the comment and the comparison are the only places to change, and no caller can break. The comparison stays strictly greater-than against 1, so two misses still return true. The same kind of naming cleanup is happening in another class (desireClass becomes desiredClass). An existing test of isFar(), if there is one, should pass unchanged. No new test is needed beyond checking that it compiles.